The payload switch still draws a chat message (payload kind 4) through the old `chat.ChatSessionLauncher` helper. The other message screens are being moved onto the app's own UI chat launcher. Pending messages should render through that same path, so the old dependency can go and every message surface draws alike.

In `PayloadSwitchComposable`, case 4 casts the composer and the payload to `ChatMessage`. It computes `updatedFlags` with `A.v_2.U(flags | 0x1)` and hands all three to `chat.ChatSessionLauncher.messageItem`. That class is the only reason for the `chat.ChatSessionLauncher` import. Related invokers are moving too: `KindSwitchComposable` is off it and now goes to `PhoneWidgets.SelectableCard`, and `ScreenGroupInvoker` now calls `app.ui.ChatSessionLauncher.showEntry` in place of `MessageScreens.MessageRow`. Once nothing references the old class it can probably be removed, but that still needs a check across the project.

I'll call `app.ui.ChatSessionLauncher.showPending` with the same message, composer and flags, and drop the import. I use the fully qualified name rather than an import because a separate `app.chatui.ChatSessionLauncher` now exists with the same simple name, and an import would invite picking the wrong one. The other cases and the `default` branch stay as they are. A test should check that kind 4 renders the pending message with `flags | 0x1` passed through, and that other kinds behave unchanged.